The box-off screen for move tasks signals scan results to the operator with a sound, but every call passes a bare number (4 for a failed scan, 2 for an accepted one). Nobody reading the screen can tell which sound is meant without opening the feedback helper, and a wrong digit would play the wrong cue without anyone noticing. The sound requests on this screen should say by name whether they are the error or the success cue. What the operator hears must stay exactly the same for every case: no matching detail, nothing left to move, over-move refused, low stock, and accepted scan.

Right now MoveTaskBoxOffActivity calls FeedbackUtils.notifyResult with literal integers. The value 4 goes with every rejection: when detailMap has no values, in showNoDetailTip, when a detail's balance number is zero or less, when the screen is not in over-move mode and a spec-type box asks for more than realBalanceNum, when availableNum is not null and the stock is short, when detailsByBox has nothing for the scanned box code, and when no detail is found. The value 2 is used just before the screen builds the list of added JobDetail entries in the two success paths. In each rejection case the sound sits next to a toast, so the meaning can be worked out from context, but the numbers themselves say nothing.

The trouble is readability and the risk of a silent mistake. A 2 put where a 4 belongs still compiles and still makes a sound, so the operator would hear the wrong cue and nothing would flag it. Since this file is the only one that changes, FeedbackUtils probably already has named sound constants, SOUND_ERROR and SOUND_SUCCESS. I still need to check that they hold 4 and 2 exactly, because otherwise this would change what the operator hears rather than just rename it. Using the helper's own names is better than adding private constants in the activity: a private copy could drift away from the helper's values, and other screens would still not share one vocabulary.

I am deliberately keeping the scope narrow. The toast resource IDs such as 2131757282, 2131756919, 2131757260 and 2131757292 are also opaque numbers, and that is tempting. But they are a separate concern and would need the matching R.string names confirmed one by one, so I leave them as they are. I also do not change the order of calls. In some branches the sound plays before the toast and in others after, and I keep each branch as it is so the timing of feedback does not shift. The control flow stays untouched too: every early return stays where it is.

For edge cases, I want to be sure each 4 maps to the error cue and each 2 to the success cue with no exceptions. Every site I touch fits that pattern, so a blanket replacement is correct for this file. If FeedbackUtils defines other sound codes I do not need them here. It is probably worth searching the rest of the project for the same literal calls later, but that is not required for this change.

A test should pin down the mapping rather than the wording. Mocking FeedbackUtils, or capturing its argument, each rejection path should request the error sound and each accepted scan should request the success sound. A separate assertion that SOUND_ERROR equals 4 and SOUND_SUCCESS equals 2 guards against someone later changing the constants and silently changing what operators hear.